Pushes received while the app runs are still written through the old BookDatabase, while the notification inbox and the home screen's badge now read another store. As a result, new notifications never appear in the inbox and the badge does not update. Received pushes should land in the store the inbox reads, and the home screen should refresh when one arrives.

Today the received handler reads the notification's additional data and turns sound on or off from its "sound" flag. It then takes BookDatabase.getInstance3 and, inside a transaction, calls insertNotification with the Android id, the payload title and the raw data string. After that it calls checkNotifications on HomeActivity when an instance exists. The inbox and the badge now read the notification table of LearningDbHelper, so these rows go to a table nothing reads. I want to switch to the helper from AppApplication.getInstance().getTaskExecutor() and keep the runInTransaction wrapper. The insert moves into a shared NotificationUtil.updateJson, and the home refresh becomes onUpdate.

Building the row in one place fits better than inlining the fields here. That one place stores the OneSignal id as uuid, plus the title, body, type and item id, and marks the row unread. It also skips ids that are already stored, so a repeated delivery does not make a duplicate. Data can be null, and this handler only enters the block when data is not null anyway. The opened handler must move to the same helper and mark the row read by OneSignal id, falling back to the Android id. A test should check that two receipts of the same id give exactly one unread row, and that the badge count goes up.